Picking files from WeChat in the composer does not work end to end. When WeChat answers the mini program launch, the chosen cloud files should show up in the composer as picked files, and files WeChat returns without a usable id should be left out. Each pick request should also carry its own id, so that an answer can be tied to the request it belongs to.

EditWechatFileVM collects WechatFileSource.files(), skips results that are not isSuccessful, and maps result.items into a FilesPicked effect. When it submits a pick through quotaGate, it builds WechatFilePickerRequest with named arguments and no request id. The shared pieces it relies on have moved. The answer now arrives as a WechatFileSelection, whose list is fileItems, and which also carries requestId, from, sessionId and projectId. isSuccessful now means there is at least one file. The mini program type reader is now readWechatMiniProgramType. I import it under the old name readMiniProgramType, as the other VM does, so the call sites stay the same.

For the request, I pass a fresh UUID.randomUUID() string as the trailing id and null for the field before it. I write the arguments in positional order, so they must match the constructor's declared order exactly; I still need to check that against WechatFilePickerRequest. That null field is probably optional, but it needs a look.

Some edge cases follow from this. An answer with no surviving files is not successful, so no effect is sent. BroadcastCoordinator does not keep an answer that arrives while nobody is collecting.

A test should call WXEntryActivity.onResp with an extMsg listing two files, one of them with fsId "0". It should assert that exactly one FilesPicked arrives, holding a single file with fsId 42 and fileName a.pdf.